Whether the Ley 1607 applies to a planilla type is decided separately in several places: the command-line file validation, the file-based liquidation and the revalidation of saved planillas. These checks disagree, so an exempt contributor of a Ley 1607 aportante is validated inconsistently. The command-line check, for example, omits N and ignores the corrected type. All three paths should apply the same rule.

In the command-line tool, the planilla built for file validation currently decides `setTipoPlanillaAplicaLey1607` by checking `tipo.getCodTpPlanilla()` against a hardcoded list of E, A, S and M. That list leaves out N. The file-based liquidation manager and the revalidation of a saved planilla each need the same decision, and the saved-planilla query doesn't even read APORTANTE_LEY1607 yet. A single rule is better than copying the list again. I'm putting it on `TipoPlanillaType` as `aplicaLey1607(id, idAsociada)`, keyed by id rather than code. It covers E, A, S, M and N, and when there is a non-zero associated type (the one an N corrects) it uses that type instead.

Here I only have the planilla's own type id, so I pass null for the associated id. The other callers pass `getIdSoiTpPlanillaAsociada()`. Tests should pin down three things. First, a Ley 1607 aportante's exempt line at 4 % health with zero SENA and ICBF passes. Second, the same line without the aportante flag fails with 20024 tariff errors. Third, a saved E planilla revalidates cleanly and flags SENA contributions.